The FS1R tree cell renderer still uses the old shared-library API. It refers to the tree type Fs1rTree and calls FS1rLibrary.isUsed and Item.isDirty, and these no longer match the renamed common tree and item classes. The renderer should build against the renamed API and keep its blue/red/black colouring unchanged.

Today the renderer holds an Fs1rTree and colours each node. If the tree has a library and FS1rLibrary.isUsed says the item is used, the node is blue. Otherwise it is red when Item.isDirty is true and black when it is not. The shared layer is being renamed. The tree type becomes LibraryTree, the usage query becomes isReferenced, and the dirty flag becomes isModified. The sibling transfer handler and actions are moving to LibraryTree and the new method names too. This renderer has to follow them or the package will not build.

I am keeping this to a straight rename with no change in behaviour. The library-null guard stays, blue still wins over red, and the cast of every node to Item stays, so the model must still hold only Items. I will leave the constructor parameter name fs1rTree alone. A test should confirm the three colours for referenced, modified and clean items, and that a null library never produces blue.